The seen-users list controller no longer builds, because the way the athlete and user models expose their display name and description has changed. It needs to build again and still show the same name and details text for celebrity and other entries.

For celebrity entries, the controller builds a UserEpoxyModel_ that reads displayName and displayDescription as properties. For other entries it reads displayDescription the same way, while the name comes from userName(). These accessors are probably now methods on the model types. The same switch is being made in the other adapters and fragments, such as the athlete, post, favorites, bookmarks and rewards screens. So the smallest fix is to call getDisplayName() and getDisplayDescription() here too. I could add compatibility properties on the models instead, but that would leave two ways to read the same value, so I won't.

Only those two accessors change. The id, avatar, nationality, verified flag, click listener and the userName() call for other entries all stay as they are. Profile is going the other way and turning its description into a displayDescription property. So I need to confirm which type the "other" branch holds, and that it really has a getDisplayDescription() method. A test should check that the module compiles, and that both kinds of entry render the same name and details text as before, including when the description is null.